The drawing-playback code in the whiteboard activity is hard to follow because its timers go by two names each. `secondTimer` is only another name for `recordTimer`, and `slideTimer` is only another name for `endDelayTimer`. Some call sites use one name and some use the other.

Several timer classes also look like near-copies that do the same job: `RunnableTimer` and `RunnableDispatchTimer`, `PostRunnableTimer` and `PostRunnableTimer2`, and the thumbnail timer used when a slide animation starts.

Each timer should have one name and one class, and playback behaviour should stay exactly as it is. That makes it clear which timer gets stored and cancelled when playback restarts.

The activity keeps `recordTimer` and `endDelayTimer` as backing fields. It also exposes `secondTimer` and `slideTimer` as properties whose getter and setter just forward to those fields. The pen-drawing loop stores its next tick in `secondTimer`. The segment and path passes do the same through `activity.secondTimer`. The last-element branch stores its `SlideCountDownTimer` in `activity.slideTimer`, and the restart path cancels `slideTimer`.

Because these are pure aliases, nothing misbehaves today. A reader, though, has to work out that `secondTimer` and `recordTimer` are the same slot before trusting that a cancel really stops the pending draw tick. I want one name per slot, so I will drop both alias properties and use `recordTimer` and `endDelayTimer` everywhere.

The timer classes are the second half of the job. The whole-path branch schedules its next tick with `RunnableDispatchTimer` where the per-point branch uses `RunnableTimer`. The path pass uses `PostRunnableTimer2` where the segment pass uses `PostRunnableTimer`. These are referenced by fully qualified names, which adds noise. Both take the activity and the element's `drawingSpeed`. Before pointing the whole-path branch at `RunnableTimer`, I need to confirm that the two classes' tick and finish callbacks really do the same thing. The same check applies before pointing the path pass at `PostRunnableTimer`. If one variant posts its work differently, merging them would change timing. The same reasoning applies to the listener that starts `DelayThumbnailTimer` on animation start, before it is pointed at `AnimationThumbnailTimer`.

I could keep the aliases and mark them deprecated instead. But the only writers and readers are this activity and helpers next to it, so a clean rename costs little and leaves nothing half-migrated. `recordTimer` is private, while the helpers will write `activity.recordTimer`. I need to confirm those helpers are nested where Kotlin lets them see private members. If they are not, the field's visibility has to widen to match what `secondTimer` offered. I also need to search the rest of the project for any remaining `secondTimer`, `slideTimer`, or uses of the retired classes, and then delete the unused classes.

Edge cases come from the single-slot semantics. Every pass overwrites `recordTimer` without cancelling the old value, which is the same as before. The restart path cancels `endDelayTimer` before resetting `currentSlideIndex` to 0 and redrawing. That ordering must stay.

A test should play a slide with several elements in both point mode and whole-path mode. It should check that frames advance at `drawingSpeed` intervals just as before. It should also check that triggering a restart mid-playback stops the pending end-of-slide countdown, so there is no stray slide advance afterward.